The sync class no longer matches the code that uses it, so the project does not build. Callers ask whether a sync is running as a function call, `isSyncing()`. They end the running cycle on logout with `stop()`. After a login, or after the local database is removed, they call `reset()` so the next cycle downloads everything again. They also start a cycle under the names `start`, `check`, `fetch` and `runSync`. Besides that, the class still reads cursor and JSON values through the old helper name. Sync needs to offer what its callers expect and keep its current behaviour.

Today Sync exposes `isSyncing` as a read-only property backed by the private `syncing` flag. The only way to start a cycle is `startSync(activity, showDownload, finishWork)`. Nothing outside the class can end a cycle or clear its state. Every cursor and JSON read goes through `CursorJsonExtensions`: the unsent-row upload, the image check, the twenty download steps, the per-row results and `checkResponse`. The companion helpers now live in `CursorHelper`, whose own comment treats `CursorJsonExtensions` as the same class under another name. So I switch the import and every call to `CursorHelper`. The methods I use (`getString`, `getIntOrZero`, `getLongOrZero`, `getJsonArray`, `getJsonString`, `getJsonLong`, `getJsonInt`) keep their signatures. The one difference is that `getString` now returns a non-null String, which `row.put` accepts without trouble.

Callers call `isSyncing()` as a function, and I can't keep both forms. A Kotlin property named `isSyncing` already produces a JVM getter called `isSyncing()`, so declaring a function with that name next to it would clash. I replace the property with a function. Any Kotlin caller still using property syntax will break, so I grep for those and fix them.

For logout, `stop()` sets `syncing` to false and dismisses the progress dialog. It doesn't try to cancel the network calls that are in flight. Their answers can still arrive, but the receive step already returns early when `Login.getUserName()` no longer matches the user captured at the start. Clearing the flag just means those leftovers no longer count as a running sync, so a new login can start its own. `stop()` deliberately leaves `totalRows`, `syncedRows` and the last-sync date alone, because logging out shouldn't force a full download for that user.

`reset()` covers the other case. It clears `syncing`, zeroes both counters and removes the `LastSync` preference for the current user. The cycle only stores the server's `current_date` after every table is written, so dropping that key makes the next cycle request everything again. That is what a new login or a freshly removed database needs. One edge is that the key is built from `Login.getUserName()` at the moment of the call. `reset()` therefore has to run after the login has stored the new name, or it wipes the wrong user's date. I check the login and database-removal call sites for that ordering. `reset()` doesn't dismiss progress, so a caller that resets in the middle of a cycle should call `stop()` too.

For the alternate start names I add thin forwarding functions rather than renaming every caller. That follows the approach the project is already taking for Person and CursorHelper, which gain alias members for the names their callers use. Each alias gives `showDownload` a default of false and passes all three arguments straight to `startSync`, so the early-exit rule (report false through `finishWork`) still applies. I make sure these defaults don't create ambiguous overloads with `startSync`'s own signature.

A test should pin down the following. `isSyncing()` is true during a cycle and false after `stop()` or `reset()`. `reset()` removes only the current user's `LastSync` key and leaves other users' keys in place. `stop()` leaves the stored date intact. Each alias reaches `startSync` with the same activity, flag and callback. `checkResponse` still reads `result` correctly through the renamed helper.